The two-column trial balance shows wrong stock figures when the period ends before later stock movements. Purchases and sales dated after the period's end are still counted when each item's closing stock is worked out. Closing stock should reflect only movements up to the period's end date, so that a mid-month trial balance shows correct item values and totals.

Closing stock for each item is worked out in DBHandler. Purchase rows and negated sale rows are merged with UNION ALL, ordered by date, and summed to get the quantity on hand. Neither select filters by date, so a trial balance for an earlier period still picks up movements from later in the month. The fix is to add "date <= ?" to both inner selects and bind Constants.dateRangeFinish twice, so the argument array keeps the company, item, finish order for each half. Filtering only in the outer query could also work. Filtering each branch keeps the sub-selects small and leaves the column naming of the union alone. The inclusive bound means a movement on the last day still counts.

For the test, after the existing period check I reopen the period picker and choose 1 to 15 June 2024. I then pin the full set of rows, including the stock items Rice and Wheat and the "Diff. in opening balance" line. I also check that total debit and total credit are both 7483.10, so any wrong stock value would break the balance.